In the search screen, the field that holds the adapter for the horizontal "popular games" row is named `jpAdapter`, a name that says nothing about what the list shows. That makes the activity harder to read and maintain. Give the field a name that reflects that it backs the hot/popular search list, with no change in behaviour.

`SreachActivity` keeps a `SeachHostAdapter` in a private field called `jpAdapter`. It is created in the setup code, attached to `renmengame` with a horizontal `LinearLayoutManager`, fed from the observer's `onNext` with `ArrayList<HostSreach.DataBean>` via `loadData` after a null check, and cleared in `onDestroy` next to `listAdapter`. The meaning of "jp" is unclear. The adapter and the data type both point to "host"/hot search results, so `hotAdapter` fits better alongside `listAdapter`.

This is a pure rename inside one file. The field is private, so only its declaration, the creation and `setAdapter` call, the null check and `loadData` in `onNext`, and the null assignment in `onDestroy` need updating. I am not renaming the misspelled class names such as `SeachHostAdapter` or `SreachActivity`. That would touch other files and layouts and is a separate job. Nothing observable changes, so no new test is needed. A build plus a quick look at the search screen should confirm that the popular row still loads and that nothing breaks after the activity is destroyed.